The comment-sending code in the book comment activity stores the server's reply in a local variable misspelled "reslutBean". That makes the code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

In ActBookComment, the background thread calls NetDataUtil.sendComment with NetWorkSetting.ADD_COMMENT_URL and sendCommentInfo. It keeps the returned ResultBean in a final local named reslutBean. The Runnable posted to mHandler reads that local to decide success: either message equals "success" or reason equals "ok", both compared case-insensitively. On success it shows the toast, hides the input method and finishes. The name is just a typo. I will rename it to resultBean at the declaration and at both reads in the condition.

Because the variable is local, final and captured by the anonymous Runnable, renaming it inside this method does not affect anything else in this file. The success check, toast text and control flow stay as they are. No other files are changing, but I should still grep for the same misspelling elsewhere. A test only needs to confirm the method still compiles and that a "success" or "ok" response still closes the screen.